The runnables that turn one geometry input back into a base length, like sphere radius from volume, name every parsed input "content" and use vague intermediates such as "doubleContent" and "doubleFactor". Readers can't tell which quantity is which. Names should say what each value means, with behaviour unchanged.

SphereVolumeRunnable.run parses volumeInput into a local called content. It then computes 3·content/(4π) as doubleContent and (double) 1 / 3 as doubleFactor, and takes Math.pow of the two to get radius. The math is correct. Still, none of the names tells you that the first value is r³ and the second is the exponent one third. I'll rename them volume, radiusCubed and oneThird. I'm keeping the explicit cast, because without it 1 / 3 is integer division and gives 0, and the comment already says so. I'm not switching to Math.cbrt either, since this is a naming cleanup and the result should stay exactly the same.

The same pattern of content, doubleFactor and parenthesisData shows up in the tetrahedron and circle runnables, so each one gets a name that matches its input field. A test should pin down that volume 4.18879 still gives a radius of about 1. Negative input probably still gives NaN from Math.pow, which the rename doesn't touch.